In the app list grid, rows get recycled when scrolling, and leftover styling from the previous occupant leaks into the new one. A normal app can end up showing the recommended badge and the yellow highlighted name that only Preference-sourced apps should have. Rows can also show the wrong thing in the name or progress area: a download progress update or the app label, picked from the row's previous state instead of the app now bound. Each row should reflect only the app it currently shows.

In `ApkListAdapter`, the bind step does two things that depend on whatever the recycled holder looked like before. For `AppSource.Preference` items it makes `stateIcon` visible and sets the name colour to `color_fac903`. Nothing ever undoes that for other sources, so a reused row keeps the badge and the yellow text. Further down, the choice between calling `progressBar.setProgress(item.downloadProgress)` and `nameText.setText(item.label)` is made by checking `progressBar.getVisibility()`. That check runs before `updateState`, so it reads the visibility left by the previous bind, not this item's state.

For the badge I'll add an else branch that hides `stateIcon` with `GONE` and restores the name colour. I don't want to hardcode a default colour, because the layout may define a selector, for example a focus colour on TV. Instead I'll capture `nameText.getTextColors()` once when the holder is created. I'll keep it on the view with `setTag` keyed by `R.id.item_name`, since the ids are unique. In the else branch I'll cast it back to `ColorStateList`. That restores exactly what the layout inflated, including the state-dependent colours.

For the label/progress choice I'll base the condition on `item.downloadState == DownloadState.Downloading` rather than on view state. Other states such as paused probably fall to the label path, and `updateState` probably still sets the progress bar's visibility; both need a quick check. A test should bind a Preference item, then rebind the same holder with a normal item, and assert the badge is gone and the original text colours are back. It should also rebind a downloading holder with an idle item and assert the label text is set.